On the My Recommendations screen, the form for recommending a new store never appears, so users cannot open the location picker or press the submit button. The form should show inside the add-store pane so people can recommend stores again.

Right now the tj_header layout is inflated against recycler_tj with attachToRoot false. Its children (img_dw, img_head, tv_tjbtn and the rest) are looked up, kept in fields or locals and given click listeners, but the inflated view itself is never added to any parent. The listeners are wired to views that never reach the window, so the form stays invisible. The comment calls this intentional, but that seems to be the bug. The fix is to add tjHeader to linear_tj, the add-store pane that img_tj and img_rl show and hide.

I would rather not attach it to recycler_tj. A RecyclerView does not take child views that way, and the form belongs in the pane those toggles control. I keep inflating with recycler_tj as the parent argument and attachToRoot false. I still need to check that LayoutParams built for the recycler suit linear_tj. I add the view only after the fields are assigned, and I update the comment.

A Robolectric test should check three things:
- tv_tjbtn is shown right after setup.
- Clicking img_dw and picking a place still fills et_xxlocation after a pause and resume.
- Submitting with no name shows the "店铺名称不能为空" toast.